On phones set to a language that uses a comma as the decimal separator, such as German, the receiver rejects or misreads several settings. These are the manual base start position, the base PDOP, the static-collection PDOP and one value cut to trimmed decimals. Their numbers go out with commas where the command syntax expects points. Separately, the version query can keep resending after the device has already answered, and the shared device-parameter object can be seen half set up from another thread. Commands should be correct in every locale, and version polling should stop once a valid version arrives.

The command builders here produce SIC text lines with String.format and no explicit locale, so they use the device default. In SetBaseStationPDOP, SetStaticCollectPDOP, the manual START_POSITION branch and the trimmed-decimal helper, %.10f, %.4f and %.2f print a comma under locales like de_DE. In START_POSITION the fields are already split by '|' and the line by ','. A comma inside a number breaks the field count, so the receiver either rejects the line or reads the wrong value. I'll pass Locale.ENGLISH to each of these format calls. Setting the default locale across the app would be too broad, and a DecimalFormat would be heavier than needed. Locale.ENGLISH always gives a point and no grouping for %f. If java.util.Locale isn't imported yet, the import has to come with it. I also want to look through the rest of the file for other %f or %d format calls that still use the default locale.

The trimmed-decimal helper needs the same fix for a second reason. Its loop strips trailing '0' characters and then a bare point, and the comment says the loop stops at the point because %.2f always puts a digit before it. With a comma separator, "1,00" loses its zeros, but the comma that's left is never removed, so the value is wrong. With the fixed locale, the assumption in that comment holds again.

On version polling, the field comment says InitDevice sets sendStatue to -1 before sending the version command, and its delayed task resends only while the value is still -1. In the reply handler, a successful DEVICE.SIC_VERSION stores mstrSicVersion but never changes sendStatue. Unless some other path resets it, the delayed task probably resends even after a good answer. I'll set sendStatue to 0 right where the version is stored. On a failed reply it stays -1, so the retry still happens. The reply is parsed on one thread and the delayed task runs on another, so the field has to be volatile for the task to see the write. A plain int assignment is enough because nothing needs read-modify-write.

The singleton getter uses double-checked locking, but it assigned mDeviceParManage before setting mpTopDevice and calling ResetDevicePar. Another thread could then pass the unsynchronized null check and use an instance with no mpTopDevice. I'll build everything in a local variable and publish it only at the end. That fixes the ordering inside this method. Full visibility under the memory model also needs mDeviceParManage to be volatile, and I need to check how that field is declared.

For tests, I'd set Locale.setDefault to GERMAN and confirm the exact strings. SetBaseStationPDOP(3) should give "GNSS.BASE.PDOP,3.00", START_POSITION should use points with the '|' separators, and the helper should turn 0.50 into "0.5", 1.00 into "1" and 0.00 into "0". Another test should feed a successful DEVICE.SIC_VERSION reply and check that the delayed resend no longer fires, while a failed reply still lets it retry.